When a user saves the settings form with a non-numeric or empty value in one of the numeric fields (lives, gold, speed, enemies, time limit, seed), the save half-applies. The mode is already persisted and some settings are already changed before the bad field aborts the save. Invalid input should leave every stored and in-memory setting untouched, so the configuration never ends up partly updated.

In the save path, the handler first reads the mode choice, clamps it with clampMode, and writes it to RMS under modeKey. Only then does it parse each text field straight into the static fields startLives, startGold, playerSpeed, enemyCount, timeLimit and seedValue. If, say, timeField holds garbage, Long/Integer parsing throws partway through. By then the mode is already saved and the earlier statics already hold new values, and the generic catch swallows the error. The result is a mixed, inconsistent state. The fix is to parse all six values into locals before touching anything. Any NumberFormatException then fires before RMS.writeInt or the static assignments, and the commit afterward is plain assignments that cannot fail.

I also want an explicit NumberFormatException catch that simply returns, ahead of the broad Exception catch, so bad input ends the save quietly with nothing applied. A fuller fix might warn the user, but I'm keeping the scope to preventing partial state. A test should enter valid values, then save with one invalid field (including the last, seedField). It should check that the mode in RMS and all six statics keep their previous values.